CircleBorderImageView crashes when it is given an image that is not a bitmap, such as a vector, shape or colour drawable. It assumes every drawable is a bitmap. It should draw non-bitmap images without crashing, so callers can set any drawable on it safely.

Right now onDraw casts the result of getDrawable() straight to BitmapDrawable. A null drawable passes through the cast, and bitmap stays null. Any other Drawable subclass, such as a VectorDrawable, a ColorDrawable, a layer list or a transition, throws ClassCastException on every draw. The fix is to keep the drawable as a plain Drawable and call getBitmap() only when it is an instanceof BitmapDrawable. The instanceof check also covers null, so the explicit null check is no longer needed. I could instead rasterize an arbitrary drawable into a bitmap, but that adds an allocation in onDraw and changes how the view looks. For now, a non-bitmap drawable just leaves bitmap null, like the empty case.

The code later in onDraw that uses bitmap probably already handles null, because a missing drawable reached it that way before. That path still needs a look to confirm it draws the ring without a fill. A test should set a ColorDrawable and a null drawable and check that drawing does not throw. It should also check that a BitmapDrawable still renders inside the ring.